In the music app's main screen, pressing Back while a folder, album or playlist is open in the current tab does not return to the list of folders, albums or playlists. Back should first leave the opened item and go back to its list. Only when nothing is open should Back close the drawer or exit. This matches what users expect from navigating into an item.

Today `onBackPressed` checks the visible tab. For `FolderFragment`, `AlbumFragment` and `PlaylistFragment` it only looks at `isSelectionMode` on the view model and calls `clearSelection`. So when a user has drilled into a folder, album or playlist, Back skips that state entirely, falls through to closing the drawer, and otherwise exits. The drill-in state lives on the view models: `folderPath`, `albumId` and `playlistName`. Each is non-null while an item is open. The fragments already expose `loadFolders` and `reloadPlaylists` to go back to the top-level list, so I'll call those when the matching field is set and mark the press as handled.

The videos case, which sits above the folder case, keeps its selection-mode handling. I'm replacing the selection check in these three tabs, not adding to it. That means an active selection inside an opened item probably gets dropped when the list reloads; I still need to confirm that. I also need to check that `loadFolders` on `AlbumFragment` really resets `albumId`, and that `reloadPlaylists` resets `playlistName`. If they don't, Back would never get past the tab. A test should open an item and press Back to check the list returns. A second Back should then close the drawer or exit. I'll update the doc comment to match.